The response listeners for astronomy, forecast and hourly requests are called AstronomyListener2, ForecastListener2 and HourlyListener2. The "2" suffix is unclear and says nothing about their role. Rename them so they read clearly next to their error-listener counterparts, with no change in behaviour.

WeatherFetcher builds three JsonObjectRequest objects. Each one passes a success listener and an error listener, both constructed with `this` and the callback. The error side already has descriptive names: AstronomyErrorListener, ForecastErrorListener and HourlyErrorListener. The success side uses AstronomyListener2, ForecastListener2 and HourlyListener2. The "2" suffix carries no meaning a reader can rely on. Naming the success listeners as the response counterpart of each error listener makes the pairing obvious. It also matches Volley's Response.Listener interface, which these classes implement.

This is a pure rename. Each class keeps its constructor signature, WeatherFetcher and typed callback, and its fields, so the call sites in WeatherFetcher only need the new identifiers. The class files are moved to match the new names. I'll search the project for any remaining references to the old names, including tests or other constructors. Since these classes are package-private, such references are probably limited to this package. There is no new behaviour to test. The existing fetch tests, if any, should keep passing, and compilation confirms that no stale reference is left.